The calendar and weather data classes, such as YellowCalendarEntity, mark their JSON field names with an annotation imported under an unclear name from an unclear package. Readers cannot tell which library maps these fields. The annotations should plainly come from Gson, so the mapping is readable and tied to the JSON parser the project expects.

Right now YellowCalendarEntity puts `@field:o000000O("...")` on each constructor property: yi, yinli, wuxing, jishen, yangli, baiji, chongsha, xiongshen and ji. The annotation is imported from `oo0O00OO.oO0O000.oo0o0oOO.o0oOOOoo`. The string arguments match the property names, so it probably acts as a serialized-name marker. Nothing in its name says so, though, and anyone reading the entity has to guess.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep the `@field:` use-site target, because Gson reads annotations from the backing fields. I'll keep every JSON key string exactly as it is, and leave the private modifiers, nullable defaults, and the BaseEntity and Serializable supertypes alone. The same swap is needed in KnowledgeEntity, LuckEntity, Response, ApiResponse and IpLocationEntity, and in any other class that still imports the old annotation.

I still need to check that Gson is a declared dependency and that the JSON is actually parsed by Gson. I also need to check whether any keep rules refer to the old package. A test should parse a sample yellow-calendar JSON and confirm that fields like yinli come through filled in.